The music player's local-cache check still uses a duplicate DAO property on the database and the old cache-record field names. Cached tracks should be matched by their stored path and time, so that a valid local copy plays and a stale one is dropped and fetched again.

Right now the service reaches the music DAO through the `musicInfoDao` property on `AppDatabase`, which only forwards to the abstract `musicInfoDao()` function. It reads `localPath` and `updateTime` off the `MusicInfo` record. The record is meant to hold a mid, a time and a path, so those names no longer fit. Having two ways to get the same DAO is needless. I'd rather drop the forwarding property and call `musicInfoDao()` everywhere than keep both and let call sites drift apart. The test has to switch to the function call as well, and other callers of the property probably need a look too.

The logic itself stays as it is. If `countByMid` is null or zero, the existing else branch runs. If a row exists, the local file plays only when `path` exists and `time` equals `audio.updateTime`. Otherwise the row is deleted by `maId` and `setAudioSource` fetches the track again. A test should pin that `getInstance` and `getDatabase` return the same instance, and that the DAO keeps the time and path stored for each mid.